The system-time clock lives under a misleading name, `AngleFormatter` in the `format` package, though it formats no angles and only reports the current system time. Code that builds sky state, settings and widgets reads confusingly as a result. Give the clock a name and package that say what it is, with behaviour unchanged.

Today `SkyStateManager` takes a `clock` typed as `format.AngleFormatter`. `PreferencesSkyProvider`, `SettingsStore` and `AstroRegistry` also build `new AngleFormatter()` wherever they want the live clock for the system time mode. In `SettingsStore` that is the branch taken when the widget's zero-point and start-from keys are not both present. In `PreferencesSkyProvider` it is the branch taken when `pref_time_provider_zero_point` is absent. The name suggests angle formatting, so a reader can't tell that this object is the `TimeScale` beside `FixedTimeScale`. I'll add a small `time.SystemTimeScale` that implements `core.TimeScale` and returns `System.currentTimeMillis()`. It sits next to `FixedTimeScale` and `SolarTimeZone`.

In this file, only the import, the field type and the constructor parameter type change. The field and parameter keep the name `clock`. Every caller has to switch too: the application startup, `AstroRegistry`, `PreferencesSkyProvider`, `SettingsStore` and the two Robolectric tests. The comment in `SettingsStore` that names the old type needs updating as well. I'll check whether any other place still refers to `AngleFormatter`. The existing `SkyStateManagerTest` and `EventsActivityTest` should keep passing, which pins that snapshot time and historic mode are unaffected.